In the store, if I pick a cloud-storage package and then switch to a device without cloud storage, the package list empties, but the old pick still goes to payment. Tapping pay should instead ask me to choose a cloud-storage package and open nothing.

The existing test, chosenDeviceWithoutCloudStorageHasNoPackages, signs in and opens the store tab. It waits for two rows in recy_member, then switches device via btn_device_switch to CAM7. It only checks that tv_device_id reads "设备ID：CAM7", that ll_no_package is visible and that recy_member is gone. It never makes a selection before switching, so it cannot catch a stale package left behind when the chosen device offers none. The store code probably keeps its selected package across a device change and only redraws the list. I still need to check where that selection lives and clear it when the device changes, rather than only hiding the list.

I'll extend this test instead of writing a new one, because the setup is identical. Before switching, it clicks row 1 of recy_member and ticks cb_privacy. Ticking the privacy box matters: without it, pay could be refused for the wrong reason. After switching, tapping btn_pay must show the toast "请选择云存套餐", and openWindow() must return null, so no payment dialog appears.